The branch of the multi-type Parcelable creator that rebuilds a CommonWalletObject keeps its nineteen fields in locals called str through str10, arrayList through arrayList6, i, z and timeRange. Nobody can tell which parcel id feeds which constructor argument without counting positions, so a swapped field would be very hard to spot in review. Each local should carry the name of the wallet-object field it holds, such as id, class id, issuer name, barcode parts, state, messages and locations. Behaviour and the parcel format must stay exactly as they are.

In the CommonWalletObject case, the code reads the end position, sets up local defaults and loops over the parcel. It switches on the field id taken from each header: ids 2 through 9 and 14 and 15 are probably string reads, 10 an int, 11, 13, 16, 18, 19 and 20 typed lists, 12 a single TimeRange and 17 a boolean. Anything else, including id 1, goes to the skip call. It then passes all nineteen locals to the constructor. The list locals start as empty ArrayLists, and the strings and the TimeRange start as null, so an absent field gives an empty list or a null.

The logic is sound. The trouble is that the names carry no meaning. The ten strings are str to str10 and the six lists are arrayList to arrayList6, so checking that id 14 really lands in the thirteenth constructor slot means counting by hand. With this many same-typed arguments, a swap would compile without complaint and only show up as corrupted wallet data.

I only rename the locals. Each gets the name of the wallet-object field its parcel id stands for, and the constructor call uses the same names. Ids 2 to 9 become id, classId, name, issuerName, barcodeAlternateText, barcodeType, barcodeValue and barcodeLabel. Id 10 becomes state, and ids 11 to 13 become messages, validTimeInterval and locations. Ids 14 to 20 become infoFontColor, infoBackgroundColor, infoRows, showLastUpdateTime, imageModules, links and textModules. The switch cases, the reader calls, the defaults and the argument order stay as they are. I could also reorder arguments or pull the branch into a helper, but that would mix a behaviour risk into a readability fix. Wrapping the values in a builder would change how the object is built, which is not what is wanted here.

The names have to be right, or they mislead more than str2 ever did. I need to check them against the CommonWalletObject constructor parameters and its writer side. Two points need special care. Ids 18 and 20 both read with TextModule.CREATOR, yet I call one imageModules, and why an image list uses that creator is unclear, so the class needs a look before I settle on the name. The comment above the return also describes the argument order in a muddled way. The order does follow ids 2 through 20, so that comment is worth a second read.

Nothing else should need to change. The renamed locals are scoped to this case block, and other cases declare their own locals inside their own braces, so there is no clash. The empty-list defaults stay, which keeps the behaviour for absent list fields. The null defaults for the strings and the TimeRange stay too.

A test should round-trip a CommonWalletObject through a Parcel with every field set to a different value. It should then check that each getter returns its own value, which catches any swap among the strings or among the TimeRange-free lists. A second case should write a parcel that leaves out some list fields and check that they come back empty, not null. A field with an unknown id, or id 1, should be skipped without disturbing the fields after it.